The host adapter test defines its own private send wrapper, which encodes the request as ISO-8859-1, calls the sample home's byte-level send, and decodes the reply. This duplicates work the sample home should own, and the test could quietly drift from how other callers talk to the sample ports. The tests should go through the shared sample-home send helper and keep asserting the same replies.

Today HostAdapterTest has a private static send(int port, String body). It turns the body into ISO-8859-1 bytes, hands them to SampleHome.send, and turns the returned bytes back into a String with the same charset. All five tests use it. Four of them send fixed-width requests to 7164 and compare the full uppercased reply, and one sends to 7101 and checks that the reply starts with "system.service_execute_error". The wrapper is plumbing. If the charset handling lives both here and in SampleHome, the two can disagree without anyone noticing.

No other file changes, so I expect SampleHome already offers a send that takes a port and a String and returns a String. I still need to confirm that it exists and that it uses ISO-8859-1 or an equivalent single-byte encoding. The fixed-width records are plain ASCII, so any ASCII-compatible charset gives the same bytes, but the trailing spaces must go through unchanged. My plan is to delete the private wrapper and call SampleHome.send(port, body) directly, leaving every expected string and port exactly as it is. That way the tests also check the shared helper's round trip. The assertions themselves are the pin: exact replies for TUXEDO, JOLT, BWSOCKET and BWTUXEDO on 7164, and the error prefix on 7101. If they still pass, the helper's encoding matches what the wrapper did.